The billing code is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramBoolean, str, i and localArrayList. The in-app billing API version and item type are written as bare literals (3 and "inapp") in several calls. In the consume callback, the coin amount is stored under the misleading name requestCode. Please give these values names that say what they are: the coin amount, the no-ad flag, the purchase token, the response code and the purchase data list. Use shared constants for the API version and item type. Behaviour must stay exactly the same.

Right now `BillingManager.purchase(int paramInt, boolean paramBoolean)` switches on the integer to pick a SKU, and picks from the no-ad set of SKUs when the boolean is true. From the switch cases (`COIN_5000` and the others) it is clear the integer is a coin amount. `consumeCoins` hands that same amount to a `ConsumeListener`, which stores it in a field called `requestCode`. It is not a request code at all: `onConsumeFinished` passes it straight to `MainActivity.addMoney`. `consumeTestPurchase` builds a token string and calls `consumePurchase(3, ...)`. The purchase check calls `getPurchases(3, ..., "inapp", null)` and only looks at the response code and whether the data list is non-empty. None of this is broken. The problem is that every name hides what the value means, and the literals repeat what the helper class should own.

My plan is to rename and nothing else. `purchase` takes `coins` and `noAd`. `consumeCoins` takes `coins` and builds the listener inline, since the local variable added nothing. `ConsumeListener` stores `coins`. In the test-consume path, `str` becomes `token` and `i` becomes `response`. The purchase-data list becomes `purchaseData`. For the literals I'll point at `BillingHelper.API_VERSION` and `BillingHelper.ITEM_TYPE_INAPP`. I still need to check that these exist on `BillingHelper` as public constants with exactly the values 3 and "inapp"; otherwise the calls will change meaning or fail to compile. Keeping these in `BillingHelper`, and not as local constants in the manager, means the version and type live in one place next to the code that talks to the service.

I'll apply the same cleanup to the neighbouring billing classes while I'm here, for consistency. In `Inventory`, `getOwnedSkusOfType` gets an `itemType` parameter and a `skus` list. The casts in the getters can go only if the maps are declared with generic types, and I need to confirm that before removing them. In `ConsumeRunnable`, the list becomes `purchases` and the results become `results`. I'll leave the odd discarded `getStringArrayList` calls in the purchase check alone, because touching them is outside a pure rename.

Since behaviour must not move, tests should pin down a few things. Each coin amount, with and without the no-ad flag, must still map to the same SKU. A successful consume must still credit exactly the amount passed in. The service calls must still receive version 3 and item type "inapp".